Every card-service call in the LOP folder repository goes through an accessor whose name, getAspInterface2, says nothing about what it serves. The donation, card-provider and prepay services make their card-service calls the same way. The generic name makes it hard to tell which backend each call reaches, and harder to split or replace that client later. All of these call sites should go through an accessor named for the card service instead. Requests, callbacks and listener behaviour must stay exactly as they are. This is a readability and maintenance cleanup with no change in behaviour.

Today each public method in the LOP folder repository builds a request (user id, incoming KA id, sometimes a folder name, a folder list or copied request data) and hands it to getAspInterface2(). It then enqueues an ApiCallback2 that reports success to the listener, casting the result wherever it passes one on. That covers eight methods: check register-possible, create, remove, fetch content, fetch registered folders, check registered, set remark and update the list. The donation manager, the TalvaRix provider and the prepay service use the same accessor for their card-related endpoints.

The trouble is only the name. "AspInterface2" is unclear and gives no hint which service an endpoint belongs to, yet every caller leans on it. I want call sites to say they are talking to the card service, so I am routing them through getCardServiceApi() on KonaApiHelper. Each call keeps the same endpoint method and arguments, such as checkLopFolderRegisterPossible(placeId, request) and fetchLopFolderContent(folderId, request). The callback wiring stays as it is, including getDuplicate() where it is passed today, for example in submitDonationV2 and registerEpayCard.

The code suggests a couple of other routes. I could leave getAspInterface2() and add a comment, but that leaves the confusion at every call site. I could also build a new Retrofit service per repository, but that would duplicate client setup and is far more than a rename needs. The accessor itself and the interface it returns live in KonaApiHelper and the API definition. I still need to check how getCardServiceApi() is declared there, and that it exposes every endpoint these classes call, with identical signatures. If the old accessor has no callers left afterwards, it can probably go. Other subclasses of KonaApiHelper not touched here still need a look for leftover uses.

The edge cases are in the callbacks, which I must not disturb. The LOP repository uses raw ApiCallback2 with explicit casts to types like LopFolderContentData and IsLopPlaceFolderResponse, so a mismatch in the new interface's return types would surface at runtime, not at compile time. That makes confirming the signatures more important. The folder id for fetchLopFolderContent is worked out before the call: the custom id when the type is CUSTOM, otherwise the type's name. That logic stays unchanged. The duplicate-call guard in the donation and ePay paths relies on getDuplicate() being passed through, and it still is.

The rename only holds if the API interface and KonaApiHelper carry the new accessor. Every KonaApiHelper subclass that called the old one has to switch in the same pass, or the build breaks. The visible ones are DonationV2Manager, TalvaRixProviderImpl and PrepaySdkService alongside the LOP repository. Any test doubles or mocks that stub getAspInterface2() must move to the new name too.

For tests, I would stub getCardServiceApi() with a fake interface and check that each LOP method calls the expected endpoint with the built request and path argument. For fetchLopFolderContent that argument is the computed folder id for both CUSTOM and non-custom types. I would also check that listener.onSuccess receives the unwrapped value: isRemarkable() for the register-possible check and getFolderList() for the registered-folder list. Similar checks on the donation and TalvaRix duplicate-guarded paths would confirm getDuplicate() still reaches ApiCallback2.